The stack and carousel click analytics calls use parameter names that don't say what each value is. Examples: `parentIndex`, `itemIndex`, `isStack`, `itemViewType`. Reviewers can't tell a stack's position on the page from an item's index within it. `isStack` actually means "is a promo stack". The calls should use names that state exactly what each reported value means.

In `BlocksAnalyticsHandler`, a stack item selection calls `analytics.stackItemDidSelect` with `id`, `title`, `parentIndex`, `type`, `itemViewType`, `itemIndex` and `isStack`. A `BlockItem` click calls `analytics.carouselClick` with `itemId`, `itemName`, `itemIndex` and `parentIndex`. The analytics parameters are being renamed so each one describes its meaning. For stacks the new names are `stackPosition`, `stackItemIndex`, `stackItemContentType`, `stackType` and `stackIsPromo`, plus `itemId` and `itemTitle`. For carousels they are `id`, `title`, `indexInList` and `carouselPosition`. This handler passes arguments by name, so it has to follow the new names or it won't compile.

The values stay exactly as they are:
- A missing content type still falls back to `ArticleNewsType.ARTICLE`.
- A missing brand is still reported as 0.
- The promo flag is still true only for `STACK_PROMO`.
- The carousel indices are still sent as strings.

The analytics interface and its implementations probably need the same renames, and that still needs a look. A test should check that each value lands in the right named parameter, especially the position/index pairs. `parentIndex` must feed `stackPosition` and `carouselPosition`, and `itemIndex` must feed `stackItemIndex` and `indexInList`. Each pair has the same type, so a swap would still compile.